When an acquisition fails, the problem popup always says the file is outdated, even when the real failure was a download, extraction or parsing error. Users and maintainers should see the diagnostic of the step that actually failed. Two other problems need fixing. When the UI thread is busy and two polls queue their updates, the late one can post an empty copy and raise a spurious problem popup instead of showing the newest data once. The history graph should also draw very short and very long histories all the way to the right end.

Today both acquisition loops, in AcquisitionTask and AcquisitionAsyncTask, handle the "not updated" branch by writing R.string.file_outdated into dataUnavailableDiagnostic without any condition. Whatever the download, extraction or parsing step recorded gets overwritten, so every failure reads as an outdated file. The existing test in this file even locks that in: it feeds four bad inputs and asserts the same file_outdated text for each. I want the generic message only when no step set a problem, that is when updateProblemId is still UpdateProblemID.ALL_OK, which probably means the file had no TimeSinceEpoch line. There is a related flaw. In the info-file step, the catch block sets the IO diagnostic and then falls through to return true, so the caller goes on as if the step had worked. It has to return false there.

With that in place, the failure test should state which diagnostic each input produces. The missing zip and the zip without entries both give io_exception_getting_info_file. The old TimeSinceEpoch gives file_outdated, and "soon" gives file_parsing_error. The IO text has the exception message appended, so I check startsWith rather than equality, and I pass the shown text as the assertion message so a failure tells me what was displayed.

The posting runnable has a race. It copies localAppDataContainer under internalLock, posts the copy under dataLockUI, and only then nulls the field on the main thread, outside the lock. If the UI thread is busy while two polls each post a runnable, the first one to run already copies the newest pass. The second then finds either null or a fresh container that the worker has just allocated and only partly filled. That probably yields an empty copy, and with it a problem popup. The unlocked null assignment can also wipe a container the worker set up in the meantime. Moving the clear inside the same synchronized block, and returning early when the field is already null, fixes both. A late runnable then does nothing, because an earlier one has already posted the newest data. I prefer this over adding a sequence counter, since the null field already marks "nothing new".

To test the race I launch an activity, pause the served data so only the older task writes the cache files, and serve a fresh sample. Then I start a second AcquisitionAsyncTask on the main looper's Handler and sleep long enough for two polls to queue runnables without idling the looper. After a short idleFor I cancel the task. The current text should read "SR:196.82 mA". The latest dialog should be the update notice starting "A new version", because the older task's version differs from the file's, and no empty-copy popup should come after it. Separately, AcquisitionTask.execute creates a new executor on every call and never shuts it down. Calling shutdown right after submitting lets the loop finish and the thread end.

For the history graph, the parser's handling of the sample count around MAX_HISTORY_SIZE - 1 needs a look. Only the break path reaches the count and the stats, so histories that end in other ways probably leave the count stale and the graph stops short. I add a test that builds two history lines of 200 mA. One has 60-second steps over 120 seconds, fewer samples than the graph is wide. The other has 600-second steps over 43200 seconds. For each, I sample a pixel at 0.88 of the width, just above the 0.95-height baseline, and require a yellowish bar: red and green above 0xC0, blue below 0x80. I tear down between the two runs.